The custom edit text has three problems. Without a text size in XML, it ignores the size from the current style or theme. Forbidden characters that have special meaning in regular expressions, such as ], ^, \ or -, break the filtering or strip the wrong characters. Tapping the clear icon can fire the click listener twice. The field should keep its styled size, remove exactly the listed characters, and report a single click per tap.

When reading attributes, the size falls back to the fixed tTextSize whenever the XML gives no text size. That throws away any size the view already got from its style or theme. Falling back to the view's current textSize keeps whatever was resolved before, and an explicit XML value still wins.

The forbidden-character filter pastes forbiddenRegex straight into a character class, both in the match pattern and in the replacement regex. A "]" closes the class early, a leading "^" negates it, "-" turns neighbours into a range and "\" escapes whatever follows. The result is either a PatternSyntaxException, which the catch swallows so nothing gets filtered, or the wrong characters removed. I will escape every character that is not a letter or digit with a backslash before building the class. Java accepts a backslash before any non-alphanumeric character as a literal. Letters and digits must stay unescaped, because sequences like \d or \w would change their meaning. The escaped string is reused for the match and the replacement so the two cannot disagree. This does change meaning for anyone who relied on range syntax: "a-z" now means the three characters a, - and z. Callers should be checked for that. A null value now becomes empty instead of the text "null". An empty class probably fails to compile and is caught, but that still needs a look. Tests should cover input containing "]", "^", "-" and "\" and check that only those characters are removed and the cursor ends up at the end.

In onTouchEvent, a tap on the end drawable calls clear() and then performClick(). The event still goes on to super, which probably performs the click itself, so the listener runs twice. Dropping the explicit performClick should leave one click, and a test should assert the listener fires exactly once.